The call-meal dialog has two problems. It stays open, empty, when today's business start or end time is missing; it should close. And when the server replies late, the announcement can go to the wrong order if the list has changed meanwhile. The right order must be announced.

When CalendarUtils.getBusinessTime returns an empty start or end, the load routine logs and returns, so the dialog stays on screen with nothing in it. I'll close it through ActivityManager.getInstance().dismissDialog() before that return, since there is nothing to show.

In the pickup callback, callMeal(position) uses the position captured when the request was sent. finishMealModel may remove items, and other callbacks can finish first. So by the time a response arrives, that index can point to another order or be out of range. I can't trust the index, but I do hold model. I'll look up its current index with callMealAdapter.getDataList().indexOf(model). If it's no longer in the list, I fall back to the original position. callMeal will take the model as well as the index, so the announcement comes from the model itself and not from whatever now sits at that index. That means the callMeal signature and its other callers have to change. A test should finish two orders out of order and check that each announcement names its own order. It should also check that the dialog closes when business time is missing.